Importing a district database from a downloaded zip often picks up the wrong file or silently fails. The import should use the extracted .db file for the current user's district, derive the decrypted copy's path correctly, and surface decryption failures rather than hiding them.

Inside the loop over extracted files, dbPath is assigned on every iteration whenever the zip contains a database. It does not check whether the file is a regular file, whether it carries the user's zero-padded district code, or whether it ends in ".db". The district check guards an empty block, so dbPath ends up as whatever file came last. The fix moves the assignment inside that condition. The next step builds _lstring_db_path with dbPath.split(".db"). split takes a regex, so the dot matches any character, and a path with something like "xdb" earlier in it gets cut too early. Escaping it as "\\.db" matches only the literal extension.

The catch around CryptoUtils.decrypt swallows every exception. Import then goes on to SQLiteHelper.importData with a missing or partial decrypted file. I'll rethrow so the caller sees the failure. The enclosing method probably has to declare or handle the checked exception, and I still need to check that.

One edge case stays open: if no file matches, dbPath keeps its earlier value, possibly null. Tests should pin down that the district-matching .db is chosen among several files, that paths with "db" in a directory name give the right "_ma.db" target, and that a decrypt failure propagates.